The fuel-type switch table in app.map is built against the wrong enum. It should be keyed on the model enum that actually carries the Fuel constant, so that map code switching on fuel places resolves the right cases. It also needs to initialise without tripping over a missing enum member.

Today FuelTypeSwitchMap's static block sizes its ordinals array from PlaceType.values().length. It then sets slots 0, 1 and 2 to 1, 2 and 3, each in its own try. The try only touches PlaceType.Fuel, and a NoSuchFieldError skips that slot. The Fuel constant the map code relies on probably lives on LatLngMeta rather than PlaceType. If so, the table is sized to the wrong enum, and the guarded references may just silently leave slots at 0. I want to switch the import, the array sizing and all three Fuel references to LatLngMeta together, so the size and the guarded lookups agree on one enum.

I will keep the public field name $SwitchMap$app$directions$model$PlaceType so existing readers of it need no change. The "PlaceType's constant count" comment goes stale and should be updated. Only NoSuchFieldError is caught. If LatLngMeta has fewer than three constants, the fixed writes to index 2 would throw out of the static initialiser, so I need to check its constant count. A test should load the class and assert the array length equals LatLngMeta.values().length and that slots 0–2 hold 1, 2 and 3.